The parameter names in the CContentView helper don't follow normal Java conventions. The view-based constructor takes an argument called `mview`, but the `m` prefix is meant for fields, so it reads like a member. The visibility setters take an argument called `Visiblity`, which is capitalised like a type and misspelled. Please clean up these names so the class is easier to read and doesn't mislead people. Behaviour must not change, and the public method names must stay as they are so existing callers keep compiling.

CContentView keeps four fields: a RelativeLayout container, a ProgressBar, a Tip TextView and an ImageView line. It looks each one up with findViewById, either from an Activity or from a View. The View-based constructor calls its argument `mview`, which uses the same `m` prefix as the fields, so at a glance the lookups look like they read from a field. Each visibility setter (setAllVisiblity, setNetVisiblity, setNoDataVisiblity, setLoadingVisiblity) takes an int called `Visiblity`. That name is capitalised like a class and misspelled. Nothing is broken, but both choices make the code harder to read.

I'll rename the constructor parameter to `view` and every setter parameter to `visibility`, and change every use inside those bodies. The method names themselves, with their "Visiblity" misspelling, are also tempting to fix. They are public API, though, and callers elsewhere probably rely on them, so renaming them would mean touching other files or adding deprecated aliases. I'm keeping this change local: parameter names are not part of a Java method's signature, so no caller needs to change.

The risk in a rename like this is missing a use, or accidentally binding a use to something else. Inside setNetVisiblity and setNoDataVisiblity, the tip visibility and the container visibility must both still follow the argument. The loading spinner must still be forced to View.GONE. In setLoadingVisiblity, the container and spinner follow the argument while the tip stays GONE. A compile plus a quick check that each setter still applies the passed value to the same views is enough. There is no new behaviour to test.